The Flutter host activity can crash with null pointer errors when lifecycle callbacks or back presses arrive after its Flutter helper or handler has been released, or before they exist. Teardown also leaves the event-bus stream handler and the stored Flutter result attached to the engine after the activity detaches. The activity should tolerate these states and release its Flutter-side listeners cleanly when it goes away.

Right now `onBackPressed` calls `flutterHelper.getFlutterEngine()` without checking `flutterHelper` itself. `onPostResume` calls `handler.sendEmptyMessageDelayed(MSG_STATUS_BAR, 300)` unguarded, and `onAfterStart` calls `handler.removeMessages(MSG_STATUS_BAR)` unguarded. If any of these runs while the helper or handler is null, the activity crashes. In teardown, where the root layout is cleared and `flutterHelper.detachActivity()` is called, the "vvic.flutterEventbusChannel" stream handler stays registered on the engine's binary messenger and `flutterResult` keeps its reference. The engine may outlive this activity, so those probably keep the activity reachable and keep events going to a dead screen.

I'll add null guards at each of those call sites rather than restructure when the fields get assigned. Guards are local and don't change the order of anything else. In `onPostResume` I return early if `handler` is null, which also skips the `delayedStarted` block below it. That block probably depends on the handler too, but I should check. In teardown, before detaching, I clear the stream handler by creating an `EventChannel` on the same channel name with a null handler, and only when the engine is non-null. I also set `flutterResult` to null. A test should drive back press, post-resume and after-start with a null helper and a null handler without crashing, and confirm the channel's handler is cleared after teardown.